In the business list adapter, the code that builds a business's initials (for example "BSC" from "Blue Sky Cafe") uses vague local names, `param` and `initial`. They make the logic harder to read than it needs to be. Clearer names are wanted, with the displayed initials unchanged.

The adapter splits `businessSummary.getBusinessName()` on single spaces. It skips empty or null pieces, which come from repeated spaces, and appends the first character of each remaining piece to a string. That string goes into `viewHolder.initialsText`. The logic is fine. The problem is the names: `param` suggests a method parameter, not the words of a name, and the singular `initial` holds several letters. I'll rename them to `words` and `initials`. Nothing about the output changes, including how leading or repeated spaces are handled.

I considered tightening the logic while I'm here, for example splitting on a whitespace regex or using a StringBuilder. I'll leave both alone, because either could change behaviour for unusual names and this is meant to be a rename only. The same kind of renaming probably applies to similar vague locals in the directory activities and interactors. No test should need to change, but one that checks "Blue Sky Cafe" becomes "BSC", including with double spaces, would pin the behaviour.